The new playlists screen and the single-playlist screen have presenters and view states, but Moxy's registry still has no view state for either presenter. Without that mapping, those screens cannot restore their view commands the way the album, queue and player screens do. Both presenters need to be registered.

MoxyReflector keeps a static map, sViewStateProviders, from presenter class to a ViewStateProvider that builds that presenter's MvpViewState. Moxy consults this map when it creates a presenter's view state. Today the map has entries for presenters such as AlbumPresenter, QueuePresenter and PlayerQueuePresenter. It has none for PlaylistsPresenter or PlaylistPresenter. Both presenters call getViewState() in the callbacks that show their loaded items, so the lookup has to succeed. The fix follows the existing pattern: import the two presenters and their view states, then add two anonymous providers that return a new PlaylistsViewState and a new PlaylistViewState.

The class doc also mentions presenter binders for each class. I still need to look at whether the playlist fragments need binder entries elsewhere in this registry. A test should check that the registry returns a view state of the right type for each new presenter class.